Fragments across the app import UiEvent, StateHolder and a custom PresenterProvider wrapper from many different, inconsistent packages. This makes the code harder to navigate and to maintain. The wanted outcome is for every screen to use one canonical location for these shared types, and to inject view model providers through the standard javax.inject Provider type.

RegisterUserFragment currently imports UiEvent from app.events and StateHolder from app.state. Its viewModelFactory is injected as app.inject.PresenterProvider<RegisterUserViewModel>. Other fragments pull supposedly identical types from app.presenter, app.di, providers and inject, and from app.adapter, screenstate, statestore, statebinding and uievents. The duplicated PresenterProvider wrappers add nothing that javax.inject.Provider does not already give Dagger/Hilt injection. So I am standardizing on Provider, and on the single events and state packages, in every fragment at the same time rather than adding yet another alias.

This fragment needs only its imports and the one field type changed. How viewModelFactory is used elsewhere in the file still needs a look: if code calls a method beyond get(), it will not compile against Provider. The Dagger bindings that produced PresenterProvider probably have to provide Provider instead. The leftover per-module StateHolder and UiEvent copies can then be deleted. Other files such as ProfileSettingsFragment still import app.state.StateHolder.StateBinderBuilder, so that nested reference needs checking too. The main check is that the project compiles and that injection resolves for each fragment.